Daily notifications never choose the last phrase in the list. If the user has exactly one non-custom phrase, no notification appears at all. Every phrase should be able to appear, and a single available phrase should still produce a notification. Only an empty list should skip it. The scheduler should also get its phrases through the same phrase-source abstraction the view models use, not by casting to the concrete repository. And NotificationReceiver must still be able to launch it as a coroutine.

Right now `NotificationScheduler.invoke()` casts `receiver.repository.value` to `PhraseRepository`. It builds a `PhrasesNotOfTypeQuery` block by hand and awaits it on `Dispatchers.Default`. It then sets `rangeOfPhrases` to `phrases.size - 1` and returns when that is `<= 0`. The index comes from `Random.nextInt(rangeOfPhrases)`, so it runs from 0 to size - 2. The comments describe this as intended: fewer than two phrases means no notification, and 5 phrases give 0 to 3. In practice that is an off-by-one. The last phrase can never be picked, and a one-phrase list is skipped.

I'll use `phrases.size` as the bound and keep the `<= 0` guard. An empty list then returns early, which also keeps `Random.nextInt` from receiving 0. One phrase gives index 0, and N phrases give 0 to N - 1. I'll update the comments to match. For the fetch, I'll go through the interface that `PhraseRepository` implements and call its `fetchAllPhrases()`. That wraps the same "type != CUSTOM_AFFIRMATIONS" query. Calling it directly is cleaner than constructing the `PhrasesNotOfTypeQuery` lambda and invoking it without a proper continuation.

NotificationReceiver starts this work as a launched block and passes (receiver, context, continuation). So the scheduler becomes a `suspend (CoroutineScope) -> Unit` whose `invoke(scope)` delegates to `invoke()`. It also gets a secondary constructor that accepts and ignores a nullable `Continuation`. The receiver's call site still needs a look to confirm it matches. A test should check three cases: an empty source produces no notification, a single phrase produces one, and with N phrases the index N - 1 is reachable.